The dashboard view-model factory, and the Dagger code around it, declare their observable-boolean dependencies as `android.databinding.k`. That name is unclear, says nothing about the value's type, and probably does not match the data binding library we build against. Every place that declares or receives these values should use the library's own `ObservableBoolean` type, and `ObservableInt` where an int observable is meant. The injected objects, their order and the behaviour of the factory should stay exactly the same. This matters so the graph compiles and a reader can tell what each dependency holds.

Right now `DashboardViewModelFactory` imports `android.databinding.k` and uses that type in several places. It is the type of the `flagObservable` and `shouldLoadConfig` provider fields, of the matching parameters in the constructor and in `create`, and of the two plain parameters of `newInstance`. `get()` pulls each provider and passes the values by position into `newInstance`, which forwards them unchanged to the `DashboardViewModel` constructor. Nothing here reads or changes the values. The factory only carries them through.

The problem is the type name. A one-letter class `k` tells a reader nothing and ties the code to a name that probably is not a public type in the data binding package. The comments say only that these two values share a type, not what they hold. I want the declarations to say `ObservableBoolean` so the code builds against the real library type and reads for what it is.

The fix is to change the import to `android.databinding.ObservableBoolean` and replace each use of `k` with it, including the comments that mention "the two k values". `DaggerAppComponent` uses fully qualified names for most of its provider fields. I could do the same here, but this file already works through imports, so swapping the import keeps its style. I am not adding qualifiers or changing how the two same-typed values are told apart. That is a separate design question, and mixing it into a type rename would make both harder to review.

The hazard those comments describe stays exactly as it is. `flagObservable` and `shouldLoadConfig` have the same type, and only their position in `create`, the constructor, `get()` and `newInstance` decides which slot each fills. While editing every signature, I have to keep the parameter order and the argument order in `get()` and in the `new DashboardViewModel(...)` call exactly as they are. A slip would still compile and would quietly put each value in the other's slot. The same care applies in `DashboardActivityInjector`, where `injectFlagObservable` and `injectShouldLoadConfig` both take the same type.

The rename has to be done across the whole graph at once, or the generics will not line up. `DaggerAppComponent` must declare `mapListenerReadyStateProvider` and `sensorsStateProvider` as `Provider<ObservableBoolean>`. `PlayServicesTrackerProvider` needs its pass-through `dataBindingInfo` and its static `providePlayServicesTracker` updated. `DashboardActivityInjector` needs its two inject methods changed. The int-valued observable `android.databinding.n` becomes `ObservableInt` in `DataBindingAdapterFactory` and in the `navigationServiceObservableProvider` and `powerSavingModeProvider` fields. The `DashboardViewModel` constructor, the `DashboardActivity` fields, `PlayServicesTrackerFactory`, `ProviderFactories` and the module `@Provides` methods probably use the old names too and still need a look. The other view models the component comment names, `AddEventViewModel` and `SearchViewModel`, do as well.

The first check is that the project compiles with no remaining reference to `android.databinding.k` or `android.databinding.n`. Beyond that, a unit test of `DashboardViewModelFactory` should supply two distinct `ObservableBoolean` instances, one set true and one false, through the `flagObservable` and `shouldLoadConfig` providers. It should then assert that the built view model holds each one in its intended place. That pins down the position-based wiring the compiler cannot check. A similar test on `DashboardActivityInjector` would confirm that each inject method writes the field it names.